The cursor-reading helper used across the app's list fragments, adapters and activities is a class just named `c` in `android.support.v4.content`. That name says nothing about what it does, which makes every call site hard to read and search. It should get a descriptive, project-specific name everywhere it is used.

At present the helper class `c` in `android.support.v4.content` provides static `getInt`, `getString` and `getDouble` lookups by column name on a `Cursor`. The calls are spread widely. In this fragment's click handling, `c.getInt(cursor, "Id")` reads the event id that goes into the GOEVENT_ID extra. Other classes use it for ids, types, titles, tags and coordinates, some through the import and some through the fully qualified name. The behaviour is fine; the one-letter name is the only problem. It is easy to mistake for a local variable and impossible to grep for.

I'll rename the class itself to `GoeventUtils`, in the same package, and not wrap it in a new class. A rename keeps the call signatures unchanged, so every site just swaps the name. That covers the import here and the qualified references elsewhere, and any remaining callers still need a look. Nothing about logic changes. A compile is the main check. A quick test could pin down that the Id extra still reaches the detail fragment with type 0.